Favorite and friend documents are stored under the tweet or followed account's id alone. When two users favorite the same tweet or follow the same account, the second write overwrites the first user's record. Each user needs to keep their own favorite and friend documents.

The crawl test currently expects favorite files named by the tweet id alone, such as favorite/528824397180579840.json, and friend files named by the followed account's id, such as friend/1001.json. Those ids are not unique per user. The store probably keys favorites and friends by the target's id, so another user saving the same tweet or account overwrites the same file. The fix is to build the document id from the owning user plus the target, as uid_targetid. I'm leaving tweets and retweets keyed by their own id, since in the expectations I'm updating, those stay unprefixed.

In this test I am only updating the expected favorite and friend ids to USER + "_" + id. I'm also making stored package-visible so ElasticControllerTest can check that UID_9200 and (UID+1)_9200 both exist after two putFavorite calls with the same tweet. The controller code that builds these ids still needs to change to produce uid_targetid. askLastFriend should keep returning the right uid.